If the settings file exists but cannot be read at startup, a later write that is meant to keep the existing values saves an almost empty file. The user's stored settings are silently wiped. In that case the write should be refused rather than clobbering data that was never loaded.

Right now the constructor loads `values` from `path`, and on an IOException it only logs the stack trace. `values` stays empty or partly filled, and nothing records that the load went wrong. Later, `writeOutput(rotation, preserveState)` with `preserveState` true probably copies `values` into the outgoing Properties as the preserved state. It then writes that out, replacing the real file contents with what little was loaded plus the rotation. The only early return today is the read-only, existing, not-writable case.

I'll record the failure in a mutable field set in the catch block. `writeOutput` then returns false when `preserveState` is set and the load failed, the same way it signals the read-only refusal. A write without `preserveState` already means dropping the other values, so it can still go ahead. I'm not retrying the load inside `writeOutput`. That would hide the original failure and complicate the method.

A test should make the file unreadable at construction. It should check that `writeOutput(x, true)` returns false and leaves the file untouched, and that `writeOutput(x, false)` still writes.